The batch panel still reads its quantity and temperature unit labels through the old OptionsStore class, which the project is retiring along with other old helper names. The panel needs to use the current options class so it builds, with the same labels.

Right now BatchPanel2 builds the quantity and temperature labels once, at construction. It calls OptionsStore.getInstance().abbreviateUnit on the "batchSizeUnits" and "tempUnits" values from OptionsStore.getOptions(). It adds the result to the Dialog.Quantity and Dialog.Temp text in parentheses. The options holder is moving to OptionsCache, in the same sweep that moves DatabaseManager to Database and AppFormats to DisplayFormats. Once OptionsStore goes, these two lines stop compiling.

I could keep OptionsStore as a thin delegating alias. That leaves two names for one thing, and the other callers are switching anyway: ResultSetTableModel, MapGraph and BatchPropertiesDialog. So I point both calls straight at OptionsCache and keep everything else as it is. That covers the same keys, the abbreviation of both units, and reading once with no relabel on a later unit change. I still need to check that OptionsCache.getInstance().abbreviateUnit and getOptions() behave exactly like the old methods. I also need to search the rest of the project for leftover OptionsStore references. A test should pin the label text for a known unit setting and confirm that nothing still refers to the old class.